Several sync tests each spell out their own signed-in setup and teardown. They open the login page and fill in the email and password fields, then click sign in and wait for authentication. Afterwards they clear the event profile and the app access token by hand. DownsyncManagerTest also resumes the guide activity by hand after sign-in and still prints the request order to stdout. The copies are noisy and easy to get subtly wrong. New detail-page tests need the same flow. I want one shared way to sign a user in and forget them again, so the tests stay short and behave the same.

Today the downsync test enters the Harbor Tech Summit guide and calls AuthenticationHelper.redirectToLoginPage. It takes the started activity, types into R.id.auth_email and R.id.auth_password, clicks R.id.auth_sign_in and waits up to 10000 ms for isAuthenticated. Then it calls callActivityOnResume on the guide through the instrumentation. That last step is needed because the sign-in screen is not an event screen: sync stops while it shows and has to start again with the guide. In @After it clears the event profile for "evt-harbor-2026" and the app access token on User. UpSyncClientThreadTest repeats the same teardown, and the new SessionDetailFragmentTest and DetailFragmentTest want both halves.

I'll move this into a small SyncTestSupport helper in the sync test package. One method, forgetUser(eventOid), does the teardown. Another, signIn(guide, email, password), drives the login screen, waits for authentication and brings the guide back to resumed. That way the stop/restart of sync stays inside the helper instead of in every caller. I keep the request-log mark taken before signIn. The requests that sign-in itself triggers, and the sync that restarts after it, then count toward the order check. That differs from the old placement, where the mark came after sign-in but before the resume call. The upsync test also gets a small row builder to replace its hand-built HashMap. I'll drop the leftover System.out.println of the order and the timing prints in the upsync test. The imports that only served the inline login (Activity, EditText, R, AuthenticationHelper, User, InstrumentationRegistry) go too.

The tests should still pin down the same things. The cycle finishes within 15000 ms with sync state 0. The synchronous paths appear in the expected order. Teardown really leaves the user signed out, so later tests are not polluted. I should check that signIn waits for the resume to take effect before returning, or the "cycle finished" wait could pass before sync has even restarted.